The USB remote helper misbehaves in a few ways. When the user grants USB permission through the system dialog, nothing happens: the device is not connected until something else retries. Unplugging any USB device, even one unrelated to the remote, tears down the remote session and shows the detach dialog. A rescan can keep using a stale device from an earlier scan. The debug test packet has its checksum overwriting the previous byte. Debug mode is also left switched on. The remote should connect as soon as permission is granted, react only to its own device being removed, and ship with debug off.

Right now the broadcast receiver only logs the result when it gets ACTION_USB_PERMISSION. Even when the user accepts, nothing starts a connection, so the remote sits idle after the dialog. On ACTION_USB_DEVICE_DETACHED it sends USB_DETACHED to mHandler no matter which device left. The handler then shows the dialog and closes the remote socket, so pulling out an unrelated peripheral ends the session. In the enumeration routine, usbDevice is never reset before the loop over usbManager.getDeviceList(). If no matching device turns up, the field still holds whatever an earlier scan found.

For permission, I call connectUSBDevice() only when the permission extra is true and deviceConnection is null. That keeps a repeated or late broadcast from opening the device a second time. For detach, I read UsbManager.EXTRA_DEVICE and return early only when both usbDevice and the detached device are non-null and they differ. If either is missing, I keep today's behaviour and report the detach, since silently ignoring a real unplug is worse than an extra dialog. I could compare vendor and product ids instead. UsbDevice.equals is tighter, though, because it tells apart two identical units on different ports. Resetting usbDevice to null before the loop makes the result depend only on the current device list. Whatever code runs after the loop probably needs a look to confirm it handles a null device.

getTestByte writes index 8 twice, so 0x21 is overwritten by 0xF6 and the packet is 9 bytes with the wrong tail. It should be 10 bytes with 0xF6 at index 9. Then I turn isDebug off so the test path isn't active in normal use. Tests should check that:
- a granted permission leads to one connection attempt, and a denied one leads to none;
- detaching a different device sends no USB_DETACHED, while detaching the active device or a null extra still sends it;
- the test packet is 10 bytes long.